The project list fragment calls framework members under short, unclear names: g(), k(), Y(), the field C, and a request-queue call through c.g.b.f_2.K. It should use the standard Fragment, RecyclerView and Volley APIs under their real names. That makes the code compile and read correctly against the real libraries. Behavior should stay the same: show the list, the spinner, the network fetch, and clear the products when the view is torn down.

Right now ProjectListFragment's onCreateView passes g() as the context to the ProjectListAdapter, the LinearLayoutManager and ProgressDialog.show. It queues the ProductListRequest through c.g.b.f_2.K(k()).a(request). It overrides Y(), which sets C = true and clears products. From the way they are used, g() is probably getActivity(), k() a context getter, Y() onDestroyView, and C the flag the framework's super call sets. The queue call probably obtains a Volley request queue and adds the request. The plan is to swap in getActivity(), requireContext(), Volley.newRequestQueue(...).add(request), and onDestroyView() with super.onDestroyView() in place of the manual flag.

Calling super is better than writing a field by hand, because it keeps the framework bookkeeping intact. One caveat is that newRequestQueue builds a fresh queue on every call. That is acceptable for now, but a shared singleton queue may be worth a later look. The same rewrite applies to the sibling fragments: SubCategoryFragment, VideoLibraryFragment, the gallery fragments and HomeFragment. A test should confirm that the fragment inflates, issues one request, and empties products after onDestroyView.